Collecting a post stops working after a detour. Open a post's detail, tap the author's avatar, open another of that author's posts, then go back to the first post and choose 收藏 from the share menu. The first post should be collected with the usual 收藏成功 toast, and the server should record the current user as a collector. Today the action is lost or lands on the wrong screen.

FindDetailActivity registers its collect callback with SharePresenter.getInstance().setOnShoucangClickListener only once, during setup, as an anonymous OnPopupShoucangClickListener. SharePresenter is a singleton that holds a single listener. Opening a second FindDetailActivity from the author's page overwrites that listener with the second screen's callback, and closing that screen does not restore it. Back on the first post, the share dialog's 收藏 therefore probably reaches a destroyed activity and the wrong post.

I could restore the listener in onResume. It is simpler and more exact to keep the listener in a field, mShoucangListener, and re-register it just before showShareDialogOnBottom is called from the `other` button. That way whichever screen opens the dialog owns the callback. The null-model branch still only shows a toast, so nothing is registered there.

I'll add a test in CommunityJobsTest. It logs in, opens a post, follows the avatar to the person page, opens row 1 there, and waits for the second detail to load. It then destroys both pushed activities, taps `other` on the original detail, clicks 收藏, and asserts two things: the toast reads 收藏成功, and post 1's collectedBy equals [1001].